The HTTP response checks use hard-coded status numbers such as 200, 408 and -1, plus the server code 200002. These numbers are repeated across the upload, sync and activity code. They should be expressed through one shared, named definition so the meaning is clear and they cannot drift apart.

In UploadTask, the upload callback reads getHttpResponseCode() and compares it against a literal 200. Any other value sets the item to STATUS_FAILED and reports FILE_UPLOAD_FAILED. The same literal appears in NetworkTask, MediaSingleActivity and CloudSyncTask. The 408 and -1 produced in HttpUtil and MagHttpClient on timeout or other failure are also bare numbers. Nothing ties the producer's values to the consumers' checks, so a change on one side could silently break the other. MagHttpClient already implements MagHttpClientInterface, which makes that interface the natural home for the shared constants. A separate constants class would only add another place to look.

The behaviour must not change. REQUEST_OK has to equal 200, and REQUEST_TIMEOUT, OTHER_REQUEST_ERROR and GENERAL_GET_SUCCESS have to keep their current values. Each consumer needs the interface import. A test should pin down that a 200 response still takes the success path in UploadTask, and that any other code, including -1, still marks the item failed.